The address list screen calls the list-loading method on its view model by an unclear name with a "_2" suffix, and it configures its row view holders through Java-style setter calls and a function-style check for the default flag. The view model, the shipping-address view holder and the shipping-address entity are being moved to plain Kotlin naming and properties, and this screen has to follow. Loading, retry, pull-to-refresh, the reload event, deleting and setting a default address should all behave exactly as they do now.

Right now `AddressListActivity` calls `addressViewModel?.getAddressList_2()` from four places: the first load at the end of setup, the state layout's retry click (after `stateLayout.showLoading()`), the `smart_refresh_layout` refresh listener, and the event handler branch for type 21. The name gives no clue what makes it the second version, so I'm giving the view model method a plain descriptive name and pointing all four callers at it. These callers are the only part of this file that touches it. Other callers of the old name elsewhere still need a look.

In `onBindHolder`, for a `ShippingAddressViewHolder`, the activity calls `setDeleteListener(...)` and `setDefaultListener(...)`, and the delete callback checks `data.isDefaultAddress() == "1"`. The holder now exposes `deleteListener` and `defaultListener` as mutable properties, and `isDefaultAddress` on `ShippingAddress` becomes a property. So the activity assigns the listener objects directly and reads the flag without parentheses. I'm not adding setter shims on the holder to keep the old calls working. Two ways to do the same thing would only keep the Java-style API alive. The listeners are still set on every bind, so a recycled holder acts on its current row.

The logic must not change. A default address ("1") still only shows `toast_delete_default_address_failed` and never reaches `deleteAddress`. Any other address goes to `deleteAddress(data, position)`. `setDefault` still forwards to `modifyDefaultAddress(addrId, position)`. `ShippingAddressActivity` needs the same listener update, and its delete callback now gets a `ShippingAddress` instead of an id. Tests should cover the default-address delete path, the non-default path, retry showing loading before the reload, and event 21 triggering a reload while other types are ignored.